The study module submits learning progress even when no user is signed in, and it never learns when a user logs in or out. Progress should be submitted only while someone is logged in, so records never go out under an anonymous or stale session.

Today AppConfig keeps the login state only in its own userLogin field. Both setUserLogin(boolean) and the overload setUserLogin(boolean, int flag) assign that field and nothing more. The separate study module, reached through StudyControl.getInstance(), never learns about login or logout, so it cannot hold back progress submission when nobody is signed in. The simplest single point to fix this is the two setters. Every login and logout probably passes through them, so forwarding the value there with StudyControl.getInstance().setLogined(userLogin) keeps the two states in step. Polling AppConfig from the study module would be the alternative, but it would tie that module back to the app.

Both overloads need the call, because the flagged one would otherwise skip it. MyApplication already calls setContext on StudyControl, and the singleton is probably usable from the start, but that still needs a look. Separately, the application will start network monitoring so that records that failed to submit are sent again once Wi-Fi is back. A test should check that logging in and logging out each update StudyControl's logged-in state through either setter.